The screens parse server JSON through several different helpers, all named JsonUtil but living in different packages, with inconsistent method names (parseList, parseArray, fromJson, fromJsonList). The point-store cart payment screen uses one of these helpers to read the cart list, the default delivery address and the order-creation reply. We want all of this parsing on one JSON library, so behaviour is uniform and the stray helpers can go.

In the cart payment activity, responses from HttpUtil are run through com.json.parser.JsonUtil. The cart contents become a list of View_ShopCart via parseList. The default address becomes an F_Devlivery via parseObject. The order-creation reply becomes a MessageTO via parseObject, and its getObj() is stringified into orderNo when isSuccess() is true. Other screens do the same job through com.json.util.JsonUtil and com.common.json.JsonUtil with their own method names. That spread is the whole problem: there are three import paths and five method spellings for the same operation. The companion screens and RulesTest are moving to com.alibaba.fastjson.JSON, so this file should move too rather than keep a local wrapper around its own helper. The mapping is direct. List parsing becomes JSON.parseArray and object parsing becomes JSON.parseObject. The empty-body guards with StringUtils.emptyIfNull and the surrounding try blocks stay exactly as they are.

The risk is that fastjson may bind fields differently from the old helper. Examples are the success flag on MessageTO, the oddly spelled F_Devlivery properties, and a null versus empty array. I'd want a test that feeds a sample cart array, an address object, and success and failure MessageTO replies through JSON and checks the populated fields. The fastjson dependency also has to be present in the build, and any remaining JsonUtil callers in unshown files need converting before the old helpers are dropped.